The community and search screens still use bare numbers for request ids and error codes. The All Community fragment tags its list request with 1 and its selected-community request with 3, and it checks 1003 through 1008 for connection failures. The meaning of each number is only in comments, and the same numbers are repeated in several fragments, where they can quietly drift apart. I want every fragment to refer to these ids and codes by shared, readable names, with the same values and no change in behaviour. That makes each switch readable and keeps the API layer and its callers in agreement.

Today the fragment works entirely with integer literals. It calls `allCommunityApi.executeRequest(1, this)` from three places: the pull-to-refresh path, the scroll-load path and the delayed retry runnable. `performListClick` fires `mSelectedCommunityApi.executeRequest(3, this)`. `onTaskCompleted` then switches on 1 and 3. The error path in `onErrorOccur` switches on 1003 through 1008, and so does the adapter-facing `Handler`, mapping each code to a fixed alert string. The only place the error codes are explained is the Javadoc above the handler, which says "1003 to 1008 network or protocol errors".

The underlying problem is that these ids form a protocol shared between the API classes and several fragments, and nothing ties them together. My Community uses 2, 3 and 8. Both search fragments use 5 and the 1003-range codes. Id 3 means "selected community detail" in both the All and My Community fragments. If someone renumbers one side, or picks a new id that collides, the compiler can't help. I'm replacing them with named constants: `ALL_COMMUNITY`, `COMMUNITY_RESPONSE`, `MY_COMMUNITY`, `LOGIN_API`, `SEARCH_RESPONSE`, and the `CONNECTION_*` family from `CONNECTION_CLIENT_PROTOCOL_EXCEPTION` to `CONNECTION_TIMEOUT_EXCEPTION`. They go in the shared constants interface that `SearchCommunityFragment` already implements as `Constant`. This fragment needs to reach them as well, probably through `BaseFragment` or by implementing the same interface, and I still need to confirm which.

I considered an enum, but `executeRequest` and `onTaskCompleted` pass a plain `int`, and Java `switch` needs compile-time constants. So the names have to be `static final int` fields with the exact old values: 1, 2, 3, 5 and 8 for the request ids, and 1003 through 1008 for the connection errors. Private constants in each fragment would be less work, but they would repeat the same duplication I'm trying to remove. One shared definition is the point of this change.

The values must not change, because the API layer reports the connection errors. I still need to check whether those classes emit literal 1003–1008 or already use names. If they use literals, the switch still works, but they should move to the same constants later. The small codes 0 to 6 that the adapter sends through the `Handler` (join failed, joined, login needed and so on) are a separate set. They keep their literals for now, and I'll update the Javadoc so it only renames the error range. I also need to check that no two constants used in the same switch share a value, or the code won't compile. The ids here are all distinct.

The same renaming has to happen in `MyCommunityFragmentNew`, `SearchCommunityFragment` and `SearchPageViewerFragment`, including their Javadoc and inline comments that quote the numbers. Otherwise the comments will describe ids the code no longer spells out. Any other caller of `executeRequest` or any other error switch in the project should be checked the same way.

Behaviour should not change at all, so a test only needs to pin down equivalence. Each constant should equal its previous literal. Then `onTaskCompleted` called with `ALL_COMMUNITY` should still parse the list and clear `isLoading`. `COMMUNITY_RESPONSE` should still route to `processApiResponse` when the response is non-null. Each `CONNECTION_*` code should still show its existing alert text, and an unknown code should still fall through to the default message.